The silver tool classes name their constructor and repair-check parameters par1, par2EnumToolMaterial, par1ItemStack and par2ItemStack. These placeholder names hide what each argument means. Please give them descriptive names across the tool classes so the repair logic reads clearly. Behaviour must stay exactly the same.

Today SilverTopazAxeCore's constructor takes an int par1, which it ignores, and a Item.ToolMaterial par2EnumToolMaterial that it passes to ItemAxe. func_82789_a takes par1ItemStack and par2ItemStack. It returns true when the second stack's item, from func_77973_b, is the same reference as SilverItemIDHandler.SilverBar. Otherwise it defers to super. The placeholder names say nothing about roles. The first stack is the tool being repaired and the second is the material offered. The int appears to be an id that the body never uses. I plan to rename these to id, toolMaterial, toRepair and repair. I will leave the int parameter in place, because dropping it would change the signature that callers elsewhere probably use.

This is a pure rename. The null case stays as it is: a null repair stack still throws, as the existing comment says. The reference comparison also stays. The sword, shovel, pickaxe and the ruby, sapphire and topaz variants share this same pattern, so they get the same renames to keep the names consistent. No test should change. A compile check plus the existing repair behaviour, meaning SilverBar accepted and other items deferring to the material, is what confirms the rename.